In DwkcViewModel, the DWKC list and the gift KC info each load on their own, but they interfere with each other. Starting one load cancels whatever the other still has in flight, so one of the two LiveData values may never arrive. The two loads should only cancel earlier requests of their own kind. Any request still running should also stop when the ViewModel is cleared.

Right now `loadDwkcList` and `loadGiftKcInfo` both store their subscription in the single `pendingRequest` field and dispose it before they subscribe. The existing comment even says so: starting either load cancels a request still running from the other. If a screen fires both loads back to back, the first request is thrown away and its LiveData never gets a value. The shared field is the cause. The two loads post to different outputs (`giftKcInfo` for one, a list value for the other), so there is no reason for them to cancel each other. Each needs its own handle. I'll add a second field for the gift request, point `loadGiftKcInfo` at it, and update the comment to match. Keeping the dispose-before-start behaviour within each kind is still correct, because a repeated call should drop the stale response.

Neither request is disposed when the ViewModel goes away, so a late response can still reach the observer after clearing. I'll override `onCleared` to dispose both handles and then call super. This probably relies on `DisposableUtil.dispose` handling null, since either field may never have been set; that still needs a look. A test should call both loads in a row and check that both results arrive. It should also call the same load twice and check that only the second result is delivered, and that clearing the ViewModel stops any delivery.